In the six-pack editor, tapping the erase button only turns the button blue and sets a flag. It never opens the eraser screen, so the overlay cannot be erased by hand. Tapping erase should open the eraser on the current overlay. The erased result should then come back, show in place and be kept when the image is saved.

Right now the erase button's else branch sets bodyColors to true and tints eraseButton #03A9F4, and that is all it does. The eraser screen, EraserImageSel, takes an "image_Uri" extra and returns a result. The EraserImageSel test already feeds that result to Imageselection.onActivityResult with request code 10, which suggests the receiving side exists and only the launch is missing. So in that same branch I start EraserImageSel with startActivityForResult and request code 10. For the image I pass saveToInternalStorage(sourceBitmap), the same helper the screen probably uses elsewhere to hand bitmaps off by path. I also send "category" set to "SixPackEditor" so the eraser can tell which editor called it. I keep the existing flag and tint.

A test should click erase and check that the started activity has request code 10. It should run the eraser from the sent intent, punch a hole in the middle and feed the result back. Then it checks that the overlay centre is transparent and that the overlay's placement moves by no more than a pixel. Last, it saves and confirms the blue background shows through the hole while the overlay colour remains elsewhere. The reload assertion in the eraser test moves into this end-to-end test.